When push notifications are turned off, incoming pushes are silently dropped, and nothing tells the user they missed anything. The launcher icon should show how many pushes are waiting, with that count also kept in the app's settings, so users still see that news arrived.

Today JsonUtils only hides the soft keyboard for a window. Nothing in it counts the pushes that are kept unshown while notifications are off, or updates the launcher icon. The new push store (PushHandler) keeps those pushes in a table. BadgeNotifier sends the badge broadcast. What is missing is one helper that ties them together. I'm putting updateBadge(Context) next to the existing static helper because the older pages already reach for JsonUtils. It opens the store, reads getCount, closes it, saves the count via setBadgeCount, and broadcasts it. I'm not having each caller do this by hand.

The notification path in JNotification, which checks isPushNotificationEnabled, probably needs to insert the push and then call this helper. That still needs a look. An empty table gives a count of 0, which clears the badge. A test should turn pushes off, deliver one matching the device locale, and check that the last broadcast has the badge action and a count of 1.